The nested checker classes in CompositeValidator have misleading names. The one that inspects methods is called a constructor checker, and the one that inspects fields is called a method checker. Readers and anyone extending the validators get confused. Each class name should match the kind of element it checks.

Right now `ConstructorChecker` extends `ElementChecker<FrameworkMethod>` and its `check` parameter is named `constructorMember`, even though it deals with FrameworkMethod targets. `MethodChecker` extends `ElementChecker<FrameworkField>` and returns FrameworkField targets. So the names lag one step behind the generic types. That is probably left over from an earlier layout, and it invites wrong assumptions. I'll rename the FrameworkMethod checker to `MethodChecker`, rename its parameter to `method`, and rename the FrameworkField checker to `FieldChecker`. The order in the public `checkers` list stays the same: class, then the method-level checker, then the field-level checker. Only the names change, not the behaviour.

The catch is that `MethodChecker` keeps its name but now means a different class. Any outside code that refers to `MethodChecker` or `ConstructorChecker` probably needs updating, and I still need to search the project for those references. A test should confirm that `checkers` holds one instance each of ClassChecker, MethodChecker and FieldChecker, in that order, and that they target methods and fields respectively.